When the backend can't be reached, opening the notifications screen from the landing page gives no sign that anything failed. The screen should show the standard error toast when the notifications request fails, so the user knows why the list is missing instead of seeing a silent blank screen.

The notifications test already covers the happy path. It opens NotificationActivity from the landing screen, checks the rows' titles and the first row's description, and checks that emptyListMessage is GONE. It never covers what happens when the API is down. The notifications screen probably swallows the network failure or only logs it, so nothing reaches the user. The register screen's terms loading already shows the error toast when the API is down. I'll make the failure path show the shared R.string.error_message toast, the one other screens already use, rather than adding a new message or a custom empty state.

For the test, I stop the fake API after the successful run. Then I record ShadowToast.shownToastCount(), tap txt_Notification on the landing screen, and move to NotificationActivity. I wait until the count has gone up and the latest toast text equals error_message. Comparing against the earlier count matters because a toast from earlier in the test could otherwise satisfy the check.